On the sound tab, if the user starts a recording and then leaves or closes the screen, the recorder is never stopped. It keeps holding the microphone after the screen is gone, and the record button stays in its "recording" state. Closing the screen while a recording runs should end that recording and put the button back to its idle image.

The fragment builds its recorder lazily on the first tap of the record button and reuses it on later taps. The recorder's start and stop callbacks swap the button icon between the recording image (tab2_zzly) and the idle image (tab2_ksly). Nothing in the fragment's lifecycle tears this down, so destroying the hosting activity in the middle of a recording leaves it running. I plan to override onDestroy in Tab2Frament so it stops the recorder when one exists, then call super. The null check covers the case where the user never tapped, and no recorder was ever built. I'm relying on recorder.o() being the stop call. Its name is unclear, so I need to confirm that it triggers the stop callback that restores the idle icon.

For the test, I grant RECORD_AUDIO, build MainActivity with an ActivityController, switch the ViewPager to the second page, and tap the record button. I check that the icon is the recording image, then drive the activity through pause, stop and destroy. After that, the icon should be back to the idle image, which shows the stop actually ran during teardown.